The common unit types DistanceUnit, Timestamp, Distance, Height and HeightUnit, along with UserDetails, now live under the common.structure package. Every consumer, including this training-session code, still imports them from the old locations and no longer compiles. Point all references at the new package so the app builds again.

This file pulls DistanceUnit and Timestamp from velrato.android.common.data.unit and UserDetails from velrato.android.common.domain. Those types have moved under velrato.android.common.structure, in data.unit and domain respectively. The fix here is to correct those three imports. The sibling imports from common.domain.conversion, common.domain.devices and common.domain.prefs stay as they are, because those packages did not move. I am not adding typealiases or re-exports at the old paths, because that would keep two names alive for the same types. Changing the import sites is mechanical and leaves one clear location.

The move is partial, and that is the easy thing to get wrong. Speed and SpeedUnit, and Language in common.data, stay where they are. A blanket search-and-replace on common.data.unit would break them. Other consumers need the same treatment, including the Dagger factories and member injectors in the checked-in Java sources. The test is simply that the project compiles and injection still resolves.